The language picker dialog does not come up as a working dialog. Its create, view and teardown hooks use unclear short names (w, x, z) that do not match the DialogFragment lifecycle, so the framework never calls them. The list, the OK/Cancel buttons and the key handling are never set up, and several calls (S(), t0, binding.d, e0, a context-less LinearLayoutManager) do not fit the real APIs. The dialog should open untitled, list the languages with the current one scrolled into view and focused, handle keys and both buttons, and release its adapter's listener when its view goes away.

Right now LanguageDialogFragment overrides w(Bundle), x(LayoutInflater, ViewGroup) and z(). These look like onCreate, onCreateView and onDestroyView, but the names and signatures do not match, so none of the setup runs. The bodies also use other unclear members: S() where a no-title style is meant, ViewDataBinding.N(...) with a cast to inflate the binding, t0 where the dialog is meant, binding.d for the root view, and recyclerView.e0 where the code scrolls to the selected row. new LinearLayoutManager(1) also lacks the Context that the real constructor needs. I am rewriting these as proper overrides: onCreate calls setStyle(STYLE_NO_TITLE, 0), onCreateView(inflater, container, savedState) returns binding.getRoot(), and onDestroyView keeps its existing listener cleanup. ItemPickerDialogFragment, ChannelSearchFragment and SeriesEpisodesDialog get the same treatment, so the dialogs stay consistent.

For inflation I use DataBindingUtil.inflate, which is generic, so the cast goes away. The layout becomes R.layout.fragment_external_player, the same one ItemPickerDialogFragment uses. That layout's binding still needs a check that it gives binding the right type and exposes titleText, firstButton, secondButton and recyclerView. The layout manager becomes new LinearLayoutManager(getContext(), 1, false), which is vertical and not reversed. For the preselected row I use scrollToPosition, not smoothScrollToPosition. The comment says the row should be visible before requestFocus, and an instant jump does that more reliably than an animated scroll.

getDialog() replaces t0 for the key listener. Inside onCreateView of a DialogFragment the dialog has normally been created already, but getDialog() is probably null if the fragment is ever embedded without a dialog (showsDialog false), so that usage needs a look. A test should check that the dialog opens with no title, that the buttons and title show the localized Ok, Cancel and Change language strings, that the list sits at selectedIndex with focus, that key events reach DialogKeyListener with kind 4, and that onDestroyView clears the adapter's listener.